The request factory's builder methods have cryptic single-letter names (a, d, e), so every loader and repository reads as an opaque chain. Callers should use clearly named methods that say which kind of request they start, with no change in behaviour.

In this loader, both fetch paths build a URL with buildUrl, either with empty dates or with startDate and endDate. Each path then calls RequestFactory.create(context.getApplicationContext(), site, user).a(url).asString().withResponse() and attaches a ResponseHandler. The name a tells a reader nothing. The same is true of d and e, which other classes use for what are probably post and put requests carrying a body. The fix is to rename these on the factory's returned builder to load, post and put. I prefer that to adding readable aliases next to the old names, because leaving both would keep the unclear names around for new code to copy.

A rename breaks every caller at compile time, so all of them have to move together. Besides this class, those are UserLoader, CommentRepository, ListRepository, ContentLoader, RemoteRepository and ResponseHandlerTest. Any remaining callers still need a search. Nothing about URLs, body parameters or callbacks should change. A test should pin down that a plain load still reaches the success path in ResponseHandlerTest. The jsonBody branches should still send post for create and put for update.